Workshop change-point reviews ("车间变化点审核") can need two levels of sign-off: the inspector ("检验员审核") first, then the workshop director ("车间主任审核"). The app should keep such a point open after the inspector decides and let the director close it. If a reviewer whose stage is already decided submits again, they should get "当前无需你审核", and the record should not move.

The existing jobs tests walk approval flows like the technical discuss letter through list, open, pick, submit and reopen. The workshop change-point flow probably assumes one review stage, so a point that needs both inspector and director sign-off is not modelled. I need to check how the change-point screen builds its stage list and decides whether the current user may still act. Stages should come from the point's level (the test opens "更换搓丝板" with level 1 and "网带炉更换网带" with level 2), not be fixed to one. The backend fake probably also needs to return the right stage and reject a second decision on a stage that is already decided.

The test should pin down several things. After the inspector submits, the reopened detail shows the "检验员审核" block with reviewer, opinion, conclusion and time, and the status still reads "未完成". A second "提交" from the same user, confirmed with "确定", ends in the toast "当前无需你审核". For the level-2 point, a director decision shows a "车间主任审核" block, the status becomes "执行完毕", and the "提交" button is gone. The same user, 张管理, appears in both stages, so the guard must key on the stage's state rather than only on who is asking.